The splash activity decides whether to ask for runtime permissions by comparing the SDK level against a bare number, 22. That gate is hard to read and easy to get wrong. It should say plainly that runtime permissions apply from Marshmallow onward, with the same behaviour on every device.

In onCreate the splash activity creates the ConnectionChecker and then gates the permission request on Build.VERSION.SDK_INT > 22. Inside that branch it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and calls requestPermissions with the whole array if any of them is missing. The comment above the check already says runtime permissions start at API 23. The literal 22 makes a reader confirm that "greater than 22" means the same thing, and it invites an off-by-one slip if someone edits it later. Comparing SDK_INT >= Build.VERSION_CODES.M states the intent directly and gives exactly the same result: API 23 and up request permissions, and 22 and below go straight on.

The companion change to fetchAppList in the notification activity is the same kind of cleanup. It replaces the raw method code 1 with Request.Method.POST. Nothing else in the permission flow needs to change. A test should pin down the boundary: on API 22 no request is made, and on API 23 a missing permission triggers requestPermissions with request code 1.